When the OTP verification screen resumes, its title should be set through the activity's standard title call rather than the separate header-title method it uses now. The push-registration check also needs to be callable from other classes in the same package, not only from inside the fragment.

On resume, the fragment returns early if getActivity() is null. Otherwise it casts the activity to AuthActivity and calls setHeaderTitle with the text_title_otp string, then configures the action bar, refreshes the auth views and starts the countdown. I want to call setTitle instead, so the screen uses the ordinary Activity title call. Android's setTitle always compiles, so the real question is what it does on AuthActivity. I still need to check whether AuthActivity overrides setTitle to update its header, or whether configureActionBar picks the title up. If neither does, the OTP title silently disappears, so a test should assert the visible title after resume.

checkPush is private today, so only the fragment can start the push check. Its doc says CheckPushCallback calls registerPush() with the same phone when the check returns a non-zero code. I am making checkPush package-private so other code in the package, probably a callback or a test, can trigger the check directly. I am not making it public, which would expose it more widely than needed. Its body does not change: it still returns early when ClipApplication.account is null. A test should cover that null-account case.